The activity's public static self-reference is assigned during init and never cleared, so a destroyed screen stays reachable and its memory cannot be freed. The reference should be released when the activity goes away, without clobbering a newer instance's reference.

Right now init assigns `writeLoveStoryActivityTwo = this` on every setup, and nothing in this class ever resets it. Once the activity is destroyed, that static field still points at it, keeping its views and the `EditText` fields alive. Callers elsewhere probably use the field to reach the live screen, so I keep the field and its public type as they are. I clear it in `onDestroy`. The natural hook is the lifecycle end, not a weak reference, because changing the field's type would ripple into every caller.

I only null the field when it still equals `this`. If a second instance was created before the old one finishes destroying, the new one has already reassigned the field, and the old instance must not wipe it. I call `super.onDestroy()` after clearing. A test should check two things. First, after destroy the field is null. Second, when a newer instance exists, destroying the older one leaves the newer reference in place. Callers that read the field may now see null, and that probably needs a look.